The test harness can only drive the menus and registration forms. It cannot reach the game map, so nothing about walking, walls, the camera, portals, targeting or fights is covered. The screen wait is also unreliable: it sometimes accepts a screen while a switch is still half done, and it only notes the startup screen as seen once some later wait happens to catch it. I want tests to start on the first map with a clean hero, press keys, move step by step and check the log. Screen waits must only return once the screen has settled.

Right now `on(id)` polls until `AppState.screenId`, `screenKind`, the busy flag and `display.getCurrent()` agree. Afterwards it reads `getCurrent()` again to set `seen`. `setScreen` changes the id and the kind one after the other, so a single poll can land between the two writes. It then matches against a stale kind and returns too early. The second read of `getCurrent()` can also catch a different displayable from the one that passed the check. I'll have the condition store the displayable it tested in a one-slot array and assign `seen` from that. I'll wait for the condition, sleep briefly, then wait for it again. That is cheaper than touching `setScreen` in the app, and it keeps the fix inside the test code.

At setup the harness takes `firstScreen` and `game` but never marks that screen as seen. The first `on()` for a form screen could then treat the startup form as new, so setup will call `on(firstScreen)` itself.

For the map I need `enterWorld()`. If `Session.slotUsed[0]` is false it registers and creates a character named "Hero", goes to screen 10, picks slot 0 and waits for screen 12. The game view persists across tests, so it must also reset what earlier tests leave behind: `resetHeroState()`, both menus closed, `lastMapId` set to 0 and `onPortal` cleared. `key()` sends a press and a release. `step()` notes the hero's col and row, sends the key, and polls for up to 1500 ms. It counts a move only when the position has changed and `hero.state` lies between 502 and 505. That way `walk()` can assert "blocked" and a wall test can expect false. `lastLog()` returns the newest log line, or null when the log is empty.

Writing the map tests exposes two bugs in `MenuScreen`. Case 43 sets the title on `AppState.currentList` when it should use `setTitle` on the new screen itself. Slot entry (case 10) sends `slotIds[selectedItem]` when it should use `selectedMenuItem`. The tests should pin these down: the target chooser's title and row count, entering the map with the expected width and hero, walls and the camera's follow flags, a portal prompt, and fight requests going out with their codes.